In the step-one forum posting screen, the Intent that launches step two is named intentChat. The name suggests a chat screen, but the Intent actually opens the second posting step. Rename it to something neutral so readers aren't misled about where the user goes next. The extras passed and the navigation behaviour must stay exactly as they are.

In this handler, SendForums1Activity reads plateTitle, plateContent and plateImage from SendForumsFragment. It builds an Intent for SendForums2Activity, puts "pid", the image URLs, the module title and the module content into it, starts the activity, and then calls finish() so step one doesn't stay under step two on the back stack. The variable holding that Intent is called intentChat. It looks like a copy-paste leftover from some chat launch, and nothing here involves chat.

I'll rename it to plain intent. The name is local to this block, so only its own uses change. The keys, the values, the startActivity call and finish() all stay the same. A longer name like intentStep2 would work too, but a single short-lived Intent doesn't need one. I'll leave the "pid" literal and its comment alone, because the comment says it matches SendForums2Activity.EXTRA_PID. This is behaviour-neutral, so existing navigation tests should pass without changes. Those tests should check that step two receives all four extras.